ImageLoader.load calls Glide through cryptic names such as d_2, a_8, d_4 and a, so no one can read what it does to an image request. The load path should use Glide's real request type and method names while keeping the behaviour the same.

Today load resolves the URL, then builds a request through Glide.with(...).load(url) and keeps it as a d_2. It then calls a_8(false), d_4() and a(iv). Nothing in those names says what happens, and the import of com.bumptech.glide.d_2 ties the class to a type name that makes no sense. Judging by the argument shapes, these are probably skipMemoryCache(false), dontAnimate() and into(iv) on a DrawableTypeRequest<String>. So I'll write exactly those, typed with the String generic because the load is keyed by a URL string. I'm renaming, not reworking the call chain, because the aim is readable code that behaves the same. The same renaming is going on in the API service and presenter classes.

The memory cache stays on, animation stays off, and the image still goes into the ImageView. I still need to check that the Glide version the project builds against exposes DrawableTypeRequest with these methods. A test should check that a resolved URL still reaches the view without animation.